The test sources cite issue numbers in their comments, such as "Issue 5:" in the SaveTest class comment and "issue 15:" before a note in a test body. Those numbers mean nothing to someone reading the code today. The comments should describe the behaviour on its own terms, with no tracker references.

SaveTest's class Javadoc opens with "Issue 5:". A comment in the test that collects the kept gold after enterLevel0 opens with "issue 15:". That comment explains why the loop calls putActorSave for every actor whose actorSlotOf is below zero. The wording after each prefix already says what is being tested: saving and resuming through GameCanvas and Storage, and records of inactive actors not stopping the others. So I only drop the prefixes and capitalise the first word where it now begins the class Javadoc. Rewording the comments beyond that isn't needed.

The same issue references appear in the other test classes, including TitleMenuTest, FlightTest and LevelTest, and they get the same treatment. LevelTest also has to follow whatever renamed the map type to LevelMap and its lastTileByte field. In SaveTest this is only comments, so the code does not change. No new test is needed, and the existing ones should still compile and behave as before.